The book details screen shows stale or wrongly scoped state in a few composables. The header cover load is started through a separate composition scope instead of the effect that should own it. Tag background colors are not recomputed when a tag's background value changes. The "members who purchased" tile width does not follow changes in the available width. Each of these should update correctly when its inputs change.

In BookDetailsHeader, a rememberCoroutineScope is created and the LaunchedEffect keyed on book.coverUrl launches loadBookDetailsHeaderCover into that outer scope. The effect body returns right away, so when the cover URL changes the effect is cancelled but the launched load is not. It keeps running in the composition scope and can finish after a newer load, writing an old cover into headerBitmapState. Because that state holder is not keyed on the book, a stale bitmap would stay. LaunchedEffect already provides a coroutine scope tied to its key. Calling the suspend loader directly inside it means a key change cancels the old load. It also lets me drop the extra scope. I should check that the launch import is still used elsewhere before removing it.

In TagsBlock, the remember around parseColor has no key. When a tag's background changes at the same position in the forEach, the cached color stays. Keying on tag.background fixes that. Because primaryColor is the fallback, it arguably belongs in the key too. The item width in MembersWhoPurchasedBlock is keyed only on maxItemSize, but its calculation depends on maxWidth, so a resize or rotation leaves the old width. Adding maxWidth as a key fixes that. Tests should cover three cases. A cover load still in flight must not overwrite a newer one. A changed tag background must give a new color, and text that cannot be parsed must fall back to primary. A change in width must give a new tile width that is still capped.